When the undo history grows long, for example after many strokes and a new layer, and the Web colour tab is open, the side column squeezes its other parts. The 216-colour palette and the layer mix-type control come out shorter than they ask for, and the layer list shrinks to less than two rows. Every part should keep a usable height however long the lists get.

In the side column of the lascaux frame, layer_scroll and undo_scroll are added after c.weighty is set to 1. Above them sit mask_button, layer_editor and, probably, the colour panel. Nothing caps what the two scroll panes ask for, so I think their preferred height follows their contents. With fifteen or more undo rows, the column's total preferred height goes past what the frame can give. The layout then shrinks components, and palette216 and edit_mix_type end up shorter than their preferred size. The extra-space weighting alone does not stop this, because it only hands out surplus room and does nothing when space runs short.

My plan is to give both scroll panes a fixed preferred size of 120 by 80. They then scroll inside that box, and the parts above them keep their own heights. This is simpler than weighting or capping each of those parts one by one.

The test draws 15 freehand strokes, adds a layer and clicks web_tab, which is the worst case. It then checks that palette216 and edit_mix_type each sit at their preferred height. It also checks that the layer list's viewport shows at least two rows.